The public method that marks where a selected piece can go on the xiangqi board is named as if it only looks at adjacent squares. Xiangqi pieces move well beyond their neighbours, so the name misleads readers and callers. It should be renamed to describe move marking, with no change in behaviour.

`markNeighbors(x, y, side)` is what `selectAt` calls after starting the cell fade and refreshing positions. It is also called from the pass that tracks `kingX`/`kingY` for the next side, and from the loop over the 9×10 grid that marks every piece of `movedSide` before the result checks. It returns false for off-board coordinates and then works on the cell if its `side` matches. The name comes from a neighbour-style loop at the top of the body, with offsets -1 through 1. But the callers use it to mark a piece's targets for selection and for the check/no-move logic, so "neighbors" misstates its purpose. I am choosing a plain rename to `markMoves` over adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The body, the signature types and the return value stay as they are. I rename the declaration and all three call sites in this file. Because the method is public, other code in the project may still call the old name, and that needs a look before I finish. No new test is needed. The existing coverage of selection marking and game-result detection should pass unchanged, which confirms behaviour is preserved.